The privacy re-agreement screen and other call sites still reach the API utility singleton through a `.instance` property. The rest of the codebase now uses `getInstance()` for this, so these call sites are inconsistent and may not compile. They should use the same accessor as everywhere else. Behaviour stays the same: the same address plus agreement path gets loaded.

In ReAgreementPrivateFragment the agreement URL is built from `ApiUtil.instance.getAddress()` plus `viewModel.getAgreementPath(...)` in three places. The local `url`, the `BaseWebViewClient` constructor argument and the `loadUrl` call in the refresh path all use it. Other call sites across the project are moving to `ApiUtil.getInstance()`, and the same goes for `RequestFacade.getInstance()`. That probably means the `instance` property form is going away or is already inconsistent with the accessor everyone else uses. I'll switch all three uses here to `getInstance()` and leave the concatenation and path lookup untouched. The client and the view then still get an identical URL, and refresh still rebuilds it the same way.

I'm not adding a cached local to dedupe the repeated address expressions. That would be a separate cleanup, and keeping the edit mechanical makes review easy. Other singletons in this file, such as `LeagueRepository.instance`, are not part of this sweep. Elsewhere, other files get the same accessor swap, plus a class rename and `isNeedUpdate()`. A build that compiles cleanly is the main check. A test could also assert that the loaded URL equals the address plus the privacy agreement path.